DialogClickListener in app.dialog sends non-zero-kind clicks to c_2.L, an opaque helper in an unrelated SDK package. Readers cannot tell what happens to the action on those clicks. The dialog code should route them through an app.dialog helper whose name says what it does.

Right now onClick switches on kind. Kind 0 runs the action directly on the click thread, and a null action throws NullPointerException. Every other kind hands the action to c_2.L, imported from com.velvovik.adapters.exchange.rendering.sdk. The dialog runnables and DialogCancelListener already move their builder, show and dispatch calls onto DialogHelper.builder, DialogHelper.show and DialogHelper.runOnUi. This class is the last place in app.dialog that reaches into c_2, so I switch the default branch to DialogHelper.runOnUi, drop the c_2 import, and update the comment to match.

I keep the kind switch and the constructor unchanged and don't replace kind with separate classes. ShowDialogRunnable and ConfirmDialogRunnable still create listeners with kinds 0 and 1, and they rely on that split. Whether runOnUi itself handles a null action still needs a look. A test should pin down two things. Kind 0 runs the action synchronously inside onClick. Kind 1, and any other non-zero kind, passes the exact same Runnable to runOnUi without running it inline.